The network response wrapper type is still referred to as ApiResponse2 across the app. The trailing "2" makes it look like a temporary duplicate of some other type. Code that handles responses should refer to it simply as ApiResponse, so the naming is clear and consistent everywhere.

In this file OnlineElementPickerOnItemClick takes a MediaItem and a response typed ApiResponse2<JSONObject>, imported from com.dorderio.app.network. Nothing in its body depends on the name. The trouble is only the name, and it is spread across many call sites: PdfExportService.onExportQueued, startSignedUpload, uploadFileToS3SignFailed, the TemplateAutomationActivity handlers, the cancel-subscription helpers, the auto-fix duplicate classes and others. I rename the type itself and update every reference. I do not add a typealias, which would leave two names around. Because the compiler resolves references by name, any file I miss will fail to build, so the build itself catches leftovers.

For this file that means changing the import and the constructor parameter type to ApiResponse<JSONObject>. Some other signatures use the out projection, ApiResponse<out JSONObject>, and those need to keep their variance. The network class declaration and any extensions such as toLogString still need a look to make sure they follow the rename too. Behaviour stays the same, so a clean compile plus the existing tests that pass responses through these handlers should be enough. I don't see a need for new tests.